In the Samsvaya class, setResourcesForDragAndDrop repeats the same three-step sequence four times: fetch a TypedArray for a resource id, turn it into a list of ids, then recycle it. The left-side images always go through this sequence. The hints, actual words and answer audio go through it only when their id is non-zero. The repetition is noisy, and it is easy to forget the recycle when adding another list. I want this method tidied so each list is set in one line, with behaviour unchanged.

Today setResourcesForDragAndDrop configures the dragandDrop object and then fills up to four lists. The left-side images are always filled. Hints, actual words and answer audio are filled only when their resource id is not zero, because zero means "not supplied" and that list stays unset. Each fill calls getTypedArray with the fragment manager, passes the result to storeInList, hands the list to a setter, and recycles the array afterwards. That is the same three lines four times, with only the resource id and the setter changing.

I'll add a private helper next to storeInList. It takes the MainFragmentManager and a resource id, gets the TypedArray, builds the list with storeInList, recycles the array and returns the list. Recycling still happens after the list is built, so nothing reads a recycled array. I'm not folding the zero check into the helper. Each call site decides whether to call a setter at all, and returning an empty list for zero would change behaviour: it would set an empty list where today nothing is set. I'm also leaving storeInList itself alone, since it takes an already-obtained array and other callers may pass arrays they manage themselves. That is worth a quick check.

The audios parameter is a TypedArray passed in by the caller. This method does not obtain it, so it does not recycle it either. A test should confirm three things: each non-zero id yields the same list as before, a zero id leaves the corresponding setter uncalled, and every array the method obtains is recycled exactly once.